Several local names and parameters in the vibration handler are misleading or break Kotlin naming style. In hasVibrationEffect, a boolean that means "this is Qualcomm hardware" is called `hardware`, and the vivo flag is called `is_Vivo`. The vibrate method's string parameter is called `commandOrdinal`, yet it holds a command name such as "Vibrate" or "Cancel", not an ordinal. The code also mixes fully qualified `android.os.Build` with plain `Build`. The names should say what they hold, and the style should be consistent, so the code is easier to read and review. Behavior must not change.

On API 31 and later, hasVibrationEffect lowercases Build.HARDWARE and checks whether it contains "qcom". It stores that result in a val called `hardware`, which reads like the hardware string rather than a boolean. The manufacturer check goes into `is_Vivo`, which breaks camelCase. The log lines spell out `android.os.Build` in some places even though plain `Build` is already used beside them, for example `Build.MANUFACTURER` and `Build.VERSION`. I'll rename these to `isQcom` and `isVivo`, switch the log interpolations to `Build`, and update the final return to `isSupportEffect && !isLowRamDevice && isQcom && !isVivo`. The logic and the log message text stay exactly the same, apart from the now-shorter references.

In vibrate, the first parameter is compared against the strings "Vibrate" and "Cancel", so `commandOrdinal` is simply wrong. I'll rename it to `command` and update both comparisons. The one risk is callers that pass arguments by name. A Kotlin call using `commandOrdinal =` would stop compiling, so I need to search the project for named-argument uses before renaming. Positional callers, including Java or bridge code, are unaffected. If a native or Unity bridge calls vibrate through reflection, only the method name and signature matter, and neither changes.

Other classes have the same kind of problem: single-letter or typo'd names like `s`, `q`, `mlocale` and `uploadInternal`. Those get the same purely cosmetic cleanup elsewhere, with nothing coupled to this file. Since nothing changes at runtime, there is no new behavior to test. Existing tests and a clean build are the check. If I want a guard, a test that "Cancel" still cancels the vibrator, and that unknown commands do nothing, would pin the renamed comparisons.